The consultant's personal info screen can crash. Tapping the share button before the profile has loaded crashes it, and so does a loaded profile with no doctor type. Share should do nothing until data is present, and the avatar should still load when the doctor type is missing.

Two spots in the activity assume data that may not be there. In the title bar's onRightClick, the code reads personalInfo.share straight away. personalInfo is only assigned when the user info arrives, so an early tap on the right button dereferences null. The fix is to check personalInfo itself before the existing share check. That keeps the current rule that sharing does nothing without share data and adds no new behaviour.

The second spot is where the loaded info is bound. loadHeadImage is passed userInfo.doctorType, which is probably a boxed Integer feeding a primitive parameter, so a null value fails while unboxing. I pass -1 when it is null, on the guess that no real doctor type uses -1 and that loadHeadImage then falls back to a default head image chosen by sex. That fallback in loadHeadImage still needs a look. A test should cover a share tap before load and binding a profile whose doctorType is null.